Two-letter country inputs are always treated as ISO codes and simply lowercased, even when the name table has an entry for that two-letter string. Such inputs should go through the table first and fall back to lowercasing only when no entry exists, so the right flag is drawn.

Right now countryIso trims the input and returns null when it is blank. Any two-character all-letter string is returned lowercased straight away, so the NAME_TO_ISO table is only consulted, via deaccent, for all other inputs. That means a two-letter key in the table, such as an abbreviation that is not itself the ISO code, can never be reached. The fix is to look up the lowercased string in NAME_TO_ISO and fall back to the lowercased string when there is no entry. A real code like "PE" still becomes "pe", and mapped two-letter entries now win.

I am using plain lowercase here rather than deaccent. Two letters that pass isLetter could still carry accents, and deaccent might match the table's keys better. Whether that matters depends on how deaccent normalises keys, which I still need to check. I am updating the inline comment to say the table takes precedence. A test should cover two cases. "PE" still gives "pe". A two-letter string that exists as a table key returns the mapped value, not its lowercased self.